HSFragment's view binding casts the clicked view to TextView itself before calling rankUpdownrate, in both click listeners. Other bindings instead have Utils.castParam do the typed conversion. Both handlers should work the same way, so that a wrong view type is reported through castParam's own error path.

Right now both DebouncingOnClickListener handlers pass p0 to Utils.castParam with the method name, parameter positions and "doClick", then cast the returned value to TextView at the call site before calling target.rankUpdownrate. When the view is not a TextView, that outer cast can fail as a plain ClassCastException, without the descriptive context castParam is given. The fix is to use castParam's overload that takes a Class argument and pass TextView.class, so the method returns a TextView directly and does the checking itself. I'm assuming that overload exists with this argument order, and that still needs a check against Utils.

Both listeners get the same edit. The findRequiredViewAsType calls, such as the bannerView binding, already pass a class and stay as they are. The behavior to pin down is that clicking either bound view still calls rankUpdownrate with that same TextView.